The JSON models, such as UserSubscription and the request and response wrappers, mark their field names with an annotation imported from `ze.b_2`, whose meaning is unclear. They should use Gson's standard `SerializedName` so that readers and tooling can see how each field maps to JSON. Wire names must stay the same.

Right now UserSubscription annotates `status` and `freeMonths`, plus every constant of its Status enum, with `@b_2("...")`, imported from `ze.b_2`. Nothing about that name says what it does. I infer it acts as the JSON field-name annotation, since each use wraps the wire key. The enum comment asks that each annotation string stay equal to the constant's value. The same import appears in many model classes: GroupResponse, PriceResponse, SignInRequest, UserResponse, CreateGazetteRequest and others.

The fix is a plain swap. I replace the import with `com.google.gson.annotations.SerializedName` and change each usage, keeping every string exactly as it is ("number_of_free_months_using_credits", "active_with_payment_failure" and so on). That way parsing of subscription status and of the wrapper payloads should not change. The Status comment about keeping the annotation string and the value identical still holds as written.

I'm renaming the annotation consistently across all the model files and leaving field names alone, because changing any of them would break compatibility with the server. Other files still using `ze.b_2` need a look so no stray references remain. Gson also has to be a declared dependency. A test should deserialize a UserSubscription JSON containing each status string and check that it maps to the right enum constant and the right freeMonths value.